Creating an invoice for a sale that already has one produces a second invoice and uses up another fiscal sequence number. Each sale should have at most one invoice. If the sale is already invoiced, the user should be told its existing number and taken to that invoice instead.

Right now `createSaleInvoice` always does the same thing inside `database.withTransaction`. It reads the current fiscal year and month, formats the next number via `dao.nextInvoiceSequence`, builds the invoice and inserts it. It then shows "Factura creada" and passes the new id to `onDone`. Nothing checks whether `saleId` already has an invoice, so a second tap or a retry duplicates it. I'll look the invoice up with `dao.getInvoiceBySaleId(saleId)` inside the same transaction, so the check and the insert commit together. If one exists, I tell the user its number and return its id from the transaction block.

A unique constraint plus catching the error would also work, but it might still consume a sequence number, depending on how `nextInvoiceSequence` works. It also gives the user a worse message. Since the early return skips the insert, I need a `created` flag so the success message only appears when an invoice is really made. `onDone` still gets an id either way. A test should call the function twice for one sale and assert there is one invoice and the same id both times.